The main bottom sheet controller is out of step with the modules it depends on. It still calls the old dialog helper, relay, logger, feature-flag, curtain and fragment-transaction APIs, and it reads main-screen state flags that the state model no longer offers, so it no longer fits the rest of the app. It should work against the current APIs and state model while behaving as before: each dialog is shown once per tag, every curtain screen opens with the same sizing and drag rules, and the sheet visibility and dragging streams still emit only changes.

The controller shows the main curtain screens and a long list of tagged dialogs. Each dialog method checks fragmentManager.findFragmentByTag, logs "Show dialog" with the tag, and adds the dialog through a transaction built with calls named p() and j(). Those names are unclear, and the standard pair is beginTransaction() and commit(), so I use those in every dialog method: accelerator, add passenger, entrance, order comment, order options, VelteDor, porters, payments, rating, rent time, schedule date, scheduled info and select passenger. The tag check stays as it is, so a second call still adds nothing.

Several dependencies have changed shape. The dragging and visibility relays become StateRelay seeded with false, and observeSheetDragging and observeSheetVisible read them through observe() and keep distinctUntilChanged, so repeated equal values still reach no subscriber. Observable now comes from io.reactivex. The marketplace orientation flag is read as a property, not called as a function. The container's isMoving is a property. On the curtain controller, showContentFragment now takes contentFragment, transitionType, fragmentTag and peekHeightMode, and the modal curtain takes curtainType and curtainId. I switch to these names without changing the values, so TARIFFS and SERVICE_NOT_AVAILABLE still use AutoHeightState and expand. The marketplace still uses auto height and expands, both only when horizontal, and tracking still uses FixedPeekState(dpToPx(200)). Hiding the curtain for OrderOption.NO becomes dismiss(). Some dialogs are now built with create(), and the order comment dialog with newInstance(comment, dialogHeight). The order options dialog now comes from the orderoptions bottom sheet, and I keep the local name OrderOptionsDialog through an import alias so the call sites read the same. The logger, the bottom sheet base and CurtainMode come in under aliases for the same reason.

showFragmentDialog used DialogHelper.dismissAll. I don't want the controller to depend on the order-cancel router just for that, and the dialog utilities already live in utils, so I add a dismissAll to DialogUtils that dismisses every DialogFragment the manager holds. It goes through the existing dismissFragmentDialog, so it follows the same null and not-shown handling as the other helpers there.

The risky part is the state checks. The state model no longer exposes isTariffDetailsShown or isAcceleratorShown. clampPeekHeight and onMapInteraction therefore need new conditions. I map the tariff-details case to currentState == MainScreenState.ORDER_ADDRESSES and the accelerator case to isAfterOrderPlaced. This mapping is my reading of the current state model, and it still needs a check with whoever owns MainScreenState. If it is wrong, the peek-height clamp and the map-interaction handling would fire on different screens than before.

The other callers of the touched APIs still need a look. That includes anything that used DialogHelper.dismissAll, every other place that passes the old showContentFragment parameter names, and whatever implements the curtain controller's dismiss. The ordering around currentMainScreen stays the same: it is set before the when, so the height callbacks see the new screen.

Tests should pin down these points. Each show method adds its dialog only when no fragment holds its tag. dismissAll dismisses every DialogFragment and leaves other fragments alone. observeSheetDragging and observeSheetVisible emit false first and then only changes. OrderOption.NO dismisses the curtain. The tracking screen gets a fixed 200dp peek, and the marketplace gets auto height only in horizontal orientation. clampPeekHeight limits the height under ORDER_ADDRESSES and after an order is placed, and not in other states.